The year-month picker fragment no longer builds. It still imports EventMessage from the old app.event package. It also calls two date helpers, an end-of-day helper and a datetime-to-ISO helper, that the shared app.ui2 DateUtils object does not provide. The picker should compile against the current event package and the shared date utility. It must keep producing the same strings: "2024-03", a start of "2024-03-01 00:00:00", its end-of-day value, and ISO dates in the arguments.

Today the fragment builds its result from the selected year and a zero-padded month. The pair holds the "yyyy-MM" label and a start at 00:00:00 on the first of the month. The end comes from DateUtils.toEndOfDay on that start. newInstance stores both ends of the given range as ISO dates through DateUtils.toIsoDateFromDateTime, so that loadDefaultDates can split them. The app.ui2 DateUtils object has neither name. It has formatDate(date, start), where start set to false gives the date's ISO form plus " 23:59:59". It also has toIsoDate, which pulls year, month and day out of any of its three date forms and zero-pads them. The EventMessage import also has to point at event, the package other code already uses.

I map each call onto the existing helpers instead of adding the two missing functions back. A second pair of near-duplicate helpers in DateUtils would drift apart. The end stays the last second of the first day, as before. Whether a month picker should end on the last day of the month is a separate question worth a look. Edge cases: toIsoDate returns text with no date unchanged, and single-digit months and days come out zero-padded. A test should check that March 2024 yields "2024-03" with "2024-03-01 00:00:00" and "2024-03-01 23:59:59". It should also check that newInstance stores "2024-03-01" for a datetime input.